The card block view hides and shows its child views through free helper calls that take the view as an argument, like gone(view) and visible(view). Elsewhere the project calls visibility helpers on the view itself. This view should follow the same receiver-style form so the codebase reads consistently and uses one visibility API. Behaviour must not change.

Right now CardBlockBig passes each view into visible(...) and gone(...). That happens in setCardCurrency for cardCurrency2, in setDefaultState for mainCardIcon, coverMiniBackground and loaderContainer, and in the params-binding path for cardCurrency2, coverMiniBackground and mainCardIcon. The other files being changed probably drop or reshape the argument-taking helpers in favour of View extension functions. If so, these call sites must move as well, or they stop compiling. I'll turn each into a receiver call, like mainCardIcon.gone().

Inside the with(binding.cardCurrency2) block in setCardCurrency, the receiver is already the TextView, so a bare visible() or gone() targets it. That matches visible(this) today. I need to check that nothing else in that scope resolves the bare names first, such as a member of CardBlockBig itself. The logic must stay the same: the currency is shown first and then hidden when currentSource is non-null, and mainCardIcon shows only when params.isMain. No new test is really needed. The existing view tests, or a quick check that the visibility states after setDefaultState and after binding params are unchanged, should cover it.